The service-change checkout flow has no way to submit an order. It also has no way to withdraw one. After pricing and review, a user changing a line's plan or features, now or at the next bill cycle, needs the order placed. If payment isn't completed, the order needs to be cancelled. Without this, the review screen cannot finish the change or clean up an abandoned order.

UsageService today exposes widget usage calls, and its nested Retrofit interface UsageApi holds those GET endpoints. The pricing and payment calls for the new checkout live in PaymentsService. Placing and cancelling the order belong to the plan-and-services side, which matches the "/selfservice/rest/planandservices/" paths. So I'm putting them on UsageService, with path constants next to the existing ones like widgetContent. The public methods take plain arguments: activityCode, the futureActInd flag and the per-line OrderInfo list for create, and the orderId for cancel. The implementation builds CreateOrderRequest and CancelOrderRequest with the halo token from SharedPreferencesRepository. Callers don't handle session details, as in the PaymentsService methods.

Create returns the ServiceOrderResponse as is, because the caller needs the order id for the payment reference. Cancel's raw ApiResponse is mapped to a Boolean through ApiResponse::succeeded, because the review screen only needs to know whether the server accepted it. Both chains apply the usual subscribeOn/observeOn schedulers. Tests should check three things: the request carries the token and each argument unchanged, cancel emits false when the response does not succeed, and both calls POST to the right paths.